HomeTab's field is called iconUrl, but it holds a news category such as "sports" or "health" and is sent to the server as the category. The same value goes by several other names elsewhere. Name it for what it is so callers stop being misled.

Today HomeTab stores the tab's category string in a field named iconUrl. The field is set by the constructor and written to and read from the Parcel first, ahead of tabIndex and name. The class comment says equality ignores iconUrl. Nothing about it is an icon or a URL. The tests build tabs like new HomeTab(6, "Sports", "sports") and compare the field against a categories array. The presenters pass it as the second argument to fetchNewsItems or fetchNewsList, and the data source treats that argument as the category. The first argument is "in", which is really the country.

I'll rename the field and the constructor parameter to category and update the class comment. I'll keep the Parcel read and write order exactly as it is, so parcelling round-trips the same way. Equality still uses only name and tabIndex. This is a public field, so every access needs updating. That covers NewsListPresenterImpl, DetailFragment, and both test classes. While I'm there I'll rename the presenter and repository parameters to country and category. The existing tests that assert on the category value should keep passing after the rename.